The RingGrid constructors declare local variant, strategy and ring-kind selections that are never used and disappear when the constructor returns. They mislead readers into thinking the grid records these choices and trigger unused-variable warnings. The constructors should only set up the cells.

Both RingGrid constructors call setCells and then assign Variant.New, Strategy.New and RingKind.RGrowingRing to locals v, s and rk. Nothing reads those locals, and the size constructor's own comment admits they are dropped on return. The result is dead code that invites the wrong assumption that a RingGrid carries a variant, strategy or ring kind. One option is to turn them into fields, but nothing in these constructors stores or exposes them. Adding state nobody asked for would change the class's shape, so I delete them instead. I also trim the cells-constructor comment so it only says that the caller's array is shared.

Behaviour stays the same. The size constructor still builds a size-by-size zero array, and the array constructor still passes the caller's array through setCells. The enum initialisers have no side effects, so dropping them is harmless. The Variant, Strategy and RingKind imports may now be unused and should be checked. A test can confirm that new RingGrid(n) yields an n-by-n grid of zeros and that the array constructor keeps the same array reference.